The activity-level helpers (theme application, slide-down transition, orientation and soft-input setup) take the activity as an explicit argument, which is repetitive and noisy at call sites. Make them callable directly on the activity. Also rename the paywall's dismiss callback so it describes closing rather than going back.

Right now `PaywallActivity` calls `applyXmlTheme(this, ...)`, `overridePendingTransitionSlideDown(this@PaywallActivity)`, `configureOrientation(this)` and `configureSoftInputMode(this)`. Each helper receives the activity it acts on as its first parameter. Inside the back-press lambda and the Compose content, that forces the qualified `this@PaywallActivity`, which is clumsy. These helpers probably live in a shared file and are used by other activities too. So I want to turn them into extension functions on the activity type, or on `ComponentActivity`, and drop the explicit argument. Every other caller then has to drop it as well, which I still need to check across the project.

Separately, `PaywallScreen` takes an `onBack` callback, but in practice it closes the paywall with a slide-down transition and `finish()`. I'll rename the parameter to `onClose` in the composable and in all of its callers. Nothing should change at runtime. The same theme wrapping, transition, orientation and soft-input setup still run in the same order around `super.onCreate`. A test or a manual check only needs to confirm that the paywall still dismisses with the slide-down animation, both from the back press and from the close action.